On the nearby food list, if loading more shops fails for any reason other than the server reporting no data (for example a network error), the page counter stays advanced. The next load-more then skips a page of shops. A failed load-more should be retried on the same page.

In the load-more listener, `page` is incremented before `mPresenter.getShop` is called. The comment there says `showError` steps it back when the server reports no data. `showError` branches on the error: the first branch covers that no-data case. The `else` branch, which handles every other failure, only shows a toast and leaves `page` as it is. So after a generic failure the counter points one page too far, and the following load-more silently skips a page of results.

I'll step `page` back in the `else` branch as well, guarded by `page>1`. I'd rather not undo the increment in the listener, because the request is asynchronous. I also don't want to touch the first branch, since the comment already says it handles the no-data case. The guard matters because the same error path probably also serves the initial load or a refresh on page one, and the counter must not drop below the first page. I'll also reword the listener comment so it says the step back happens on any failed request. A test should fail a load-more with a non-no-data error, then confirm the next load-more requests the same page number, and that a failure on page one leaves `page` at one.